The cycle-day calculation keeps using the first gap after a later cycle start instead of the gap belonging to that start. The end of the calculated range also lands one month too late. Cycle days shown for later periods, and how far the range extends, should match the recorded starts.

Inside the loop over days, positionDurationPeriod is meant to step forward when the day i reaches the next start in positSP, so the matching entry of durationPeriod applies. The guard is inverted, though: it only enters when positSP.size() is smaller than the index. In normal use that is false, so the index never moves. When it is true, positSP.get would be out of range. I'll flip it so the index must be below positSP.size(), and also below durationPeriod.size()-1, so it never steps past the last available gap. I'm not rewriting the stepping itself. The existing equality check against i stays as it is.

In endCalc, c1 is built from d1s.getMonth()+1. Date.getMonth and Calendar.MONTH are both zero-based, so the +1 pushes the anchor a month ahead before AVGDurationPeriod*cycleDay is added. Dropping it fixes the offset. A test should pin a sequence of several starts with different gaps and check the cycle day after the second start. It should also check the month-end that c1 resolves to.